The graph view still relies on in-app helper wrappers for broadcasting touch events and for asking for storage permission, while the rest of the networking code is moving to the standard AndroidX equivalents. Those wrappers should no longer be needed by this view. Sharing a saved graph by e-mail also hands the mail app a raw file:// link to the image. On current Android versions that can fail or crash when the chooser starts. The view should send the same "eu.telmevik.licitak.graf" touch broadcasts as before, request the same permission, and share the PNG in a way other apps can open.

Right now GrafImageView sends its touch_down, touch_move and touch_up intents, carrying "akce" and "x", through Broadcaster.getInstance(context). It asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions. When it shares the saved graph, it builds the stream extra with Uri.fromFile(file). The task classes that download and upload data are switching their result broadcasts to LocalBroadcastManager. That leaves this view as one more user of Broadcaster, and probably the receivers have moved to registering through LocalBroadcastManager as well. If I leave this view on the old wrapper, its intents might never reach the graph listener. That needs checking on the receiving side.

I use LocalBroadcastManager.getInstance(context).sendBroadcast directly, with the same action string and extras. For the permission call I use ActivityCompat.requestPermissions with the same array and request code 1, so whichever onRequestPermissionsResult handles code 1 keeps working. I don't keep the wrappers around as thin shims over the AndroidX calls. Calling the library directly is clearer, and it stays consistent with the task classes.

For the share, Uri.fromFile exposes a file:// URI to another app. On recent platforms that throws a FileUriExposedException when the chooser starts. FileProvider.getUriForFile with authority "eu.telmevik.licitak.provider" gives a content:// URI instead. For that to work, the manifest has to declare a provider with that exact authority. Its paths resource also has to cover the directory where the PNG is written, or getUriForFile throws IllegalArgumentException. Both still need checking. The receiving mail app probably also needs read access to the URI, so I should look at whether the intent grants it. The startActivity call already sits in a try block, but I should confirm what that block catches.

To test this, I would first assert that each touch action delivers exactly one broadcast with the right "akce" and "x" to a receiver registered through LocalBroadcastManager. Second, the share intent's EXTRA_STREAM should have the content scheme and the provider authority. Third, a denied permission should make the check return false after requesting code 1.